The parameter names in SingleTabIndicatorView are misspelled: "drableNormal", "drableCheck" and "drable" for drawables. This is part of a wider naming cleanup across the tab and connection classes. The misspellings make the constructors and setBackGroundDrawable harder to read and search for. Parameters should use correctly spelled, descriptive names. Behavior and public method names must stay exactly as they are, so callers are unaffected.

Both constructors of SingleTabIndicatorView take two drawable resource ids named drableNormal and drableCheck. They assign these to the fields drawableNor and drawablePress, then set the indicator text and tab content and call initView. The only difference between the two is that the int overload resolves indicatorText through activity.getString. setBackGroundDrawable takes a Drawable named drable and passes it to rootView.setBackgroundDrawable. Nothing is wrong at runtime. The names are simply misspelled, and "Check" is vague next to the "Press" field it feeds. I'll rename the parameters to drawableNormal, drawableChecked and drawable.

I could also rename the fields drawableNor and drawablePress. The method setBackGroundDrawable has odd casing too. But the fields are probably referenced elsewhere in the class. Renaming the method would break its callers, which I'd need to check first. So I'm limiting this to parameter names, which change no signature for callers. Both constructors keep the same type order, so overload resolution is unchanged. There is nothing new to test. Existing behavior should hold: the int overload still resolves the string resource, and the checked/normal drawables still land in the same fields.